Call sites across the business classes still invoke ExtensionMethod helpers the static way, for example ExtensionMethod.adapter(iAgent) { ... }. These helpers are meant to be used as Kotlin extensions on their receiver. The call in OrganizationServiceListBusiness.createAdapter should read and compile in that same receiver-first style as the other converted classes.

Right now createAdapter builds the TypeSupportAdaper for EnterprisePopularizeBean.ListBean by calling ExtensionMethod.adapter(iAgent) with a lambda. The lambda maps each position to a view type: 1 when iAgent.realData()[position].type is greater than 0, otherwise 0 for a title row. The helper is probably now declared as an extension, so the static, receiver-as-argument form no longer fits. Other business classes are moving to the same style in this pass: "size".saveStateChange(iAgent, ...), cs.bindTotalSize(...), sum.getRedNum(), requst.toJson(), and so on.

The fix is to import com.android.playmusic.l.common.ExtensionMethod.adapter and write iAgent.adapter { position -> ... }. I could keep the qualified ExtensionMethod.adapter call, but that no longer matches how the helper is meant to be used. The lambda and its view-type mapping stay exactly as they are. Nothing about behaviour should change: a test should still get view type 1 for rows whose type is greater than 0 and view type 0 for type 0 or below. I should probably check whether the existing ExtensionMethod import in this file is still needed after this.